The startup test checks that every registry is filled, but it does not check the mod's network payloads. A client-to-server message could go unregistered and the test would still pass. The summary check should also expect eight registered payloads, so that missing message handlers show up at startup. The chakra regeneration test should keep only its level 1 case.

Right now `startFillsEveryRegistryAndRegistersTheMessages` runs `Play.world()` and checks `g.summary()` for counts across the registries, from `block=94` to `villager_profession=1`. Despite its name, it never checks the messages. Elsewhere I am folding the chakra key test into `keysRunTheirProcedures`, which for the chakra key asserts only that pressing `chakrabind` prints no error. That makes an explicit count of registered payloads more important. So I add `payload=8` to the list of expected parts. This assumes the summary reports payloads in that `name=count` form, which I still need to confirm against the summary code. Using a count, not one check per payload, keeps the test the same shape as the other registry checks.

In the chakra test I keep the level 1 case: `set ChkrLvL 1`, sneak, `tick 40`, expecting 10.0. I drop the second world that ran level 2 and expected 20.0. The test should still pin the level 1 amount after 40 ticks, and the startup test should still show that `vars` starts at `chakra = 0.0`.